Several data-binding row classes (the favorite tag row, shopping category and ranking items, product category items, add-search item rows and others) depend on text and click adapters from ad-hoc packages such as `bindingadapters`, `v3` and `adapters`. They also cannot be driven through the standard `ViewDataBinding` entry points. Code that binds a row generically, by variable id, therefore does nothing, and the classes probably don't build against the standard library. These bindings should rely only on the stock AndroidX data-binding adapters and fully support setting variables by id.

Today each binding implementation routes its text through a `TextBindingAdapter.setText` call. Depending on the file, that class is imported from `bindingadapters`, `v3` or `adapters`. The favorite tag row also uses `ClickBindingAdapter.setOnClick` with a listener plus a boolean that is true only outside edit mode. None of these classes overrides `setVariable` or `onFieldChange`. I believe both are abstract on `ViewDataBinding`, so a class without them probably fails to compile. Even where it compiles, a caller that does `binding.setVariable(BR.x, value)` gets nothing bound.

The fix is to point everything at `androidx.databinding.adapters`. Text goes through `TextViewBindingAdapter.setText`, and the three-argument click goes through `ViewBindingAdapter.setOnClick`. I'm not writing a project-local shim, because the stock adapters already have matching signatures. I still need to confirm that the clickable flag behaves as the old click adapter did. A null name should still be passed through unchanged.

For `setVariable`, each class dispatches on the integer id to its typed setter. It returns false for an unknown id. `onFieldChange` returns false, since these rows hold only plain fields and no observables.

Some details need care:
- The ids differ between modules. `name` is 71 in some classes and 92 in others. Each number has to match that module's BR constant, and I still need to check them.
- The primitive `(boolean)` casts in the favorite tag row and the add-search row will throw if a caller passes null. The ranking row casts to boxed `Boolean`, which tolerates null.
- Other binding classes that import the old packages need the same treatment.

Tests should cover four things. Every declared id returns true and reaches its setter. An unknown id returns false. Text views show the bound string, including null. The row click listener is attached only outside edit mode.